The bottom tab bar calls the colour-lookup and image-loading libraries through methods with unclear names that don't match the API the rest of the app uses, so it doesn't build cleanly. It also hard-codes the assets host. It should use the standard calls and let the host be overridden with the `vpplus.assets.url` system property.

Right now `CustomTabBar` reads its selected colour with `ContextCompat.c(...)`. When a tab has no local drawable, it loads the remote icon with `Glide.b(...).a(url).i().a(mainIcon)`. Those names are unclear and don't match the support library or Glide API the project otherwise uses. I'm replacing them with `ContextCompat.getColor`, and with `Glide.with(...).load(...).dontAnimate().into(...)`. I read `i()` as probably the no-animation option, matching how the other image call sites are being rewritten. The `drawable > 0` path that sets a local resource stays as it is.

The icon URL is a fixed prefix plus `imag`. I'm taking the prefix from the `vpplus.assets.url` system property, with the current value as the default, so behaviour is unchanged when the property isn't set. This matches the pattern used for the media and static hosts elsewhere, so I prefer it over a new config class. The value is simply concatenated, so an override has to end with a slash.

A test should check three things:
- With no property set, the built URL is identical to today's.
- An override replaces the prefix.
- `selectedColor` equals `colorPrimary`.